The feedback coroutine classes import Kotlin runtime types through short, unclear package aliases such as nd.Unit, rd.Continuation and td.ContinuationImpl, with Unit.a as the singleton. They should use the real kotlin and kotlin.coroutines types, so the code builds against the standard library and stays readable.

This continuation class extends ContinuationImpl and imports it, along with Continuation and Unit, from the short packages td, rd and nd. Its resume path sets the high bit of label so that execute treats the call as a resumption rather than a fresh start. It then calls owner.execute(null, this) and returns Unit.a. Those aliases and the field name a don't line up with the standard library, where the singleton is Unit.INSTANCE. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and return Unit.INSTANCE.

Adding local shims would keep the unclear names alive, so I'm not doing that. Fixing one file alone would mix two type systems. That's why the sibling SuspendLambda classes and CoroutineUtils get the same switch, including Function2 and CoroutineSingletons, and LoadBitmapTask casts to CoroutineScope. The label bit logic stays untouched. A test should check that resuming the continuation calls execute with the high bit set and returns Unit.INSTANCE.